The popup-offset math in the text-style seek bar wraps expressions that are already integers in `(int)` casts. These casts do nothing, trigger redundant-cast warnings, and make readers wonder whether truncation is intended. They should go, with the popup still appearing in exactly the same place.

In `onDraw`, `offset` is computed from `screenLocation[1]`, `diff`, `DensityUtil2.dip2px(getContext(), 14)` and `offsetY`, all wrapped in an `(int)` cast. The `ACTION_DOWN` branch does the same for its local `offsetY`, which feeds `showPopWindow`. `screenLocation` is filled by `getLocationOnScreen`, so its values are ints, and `diff` is already declared `int`. The cast only matters if `dip2px` or the `offsetY` field is non-integer. They are probably both `int`, which makes the cast a no-op and dropping it leaves the arithmetic bit-for-bit unchanged. The casts around `getY()` and `event.getX()` do real float-to-int conversion, so they stay.

I check this by simply removing the cast and letting the compiler judge. If either operand were `float` or `long`, the assignment to `int` would no longer compile, so the build itself confirms the types. The same cleanup fits similar spots elsewhere: casts on `dip2px` arithmetic, and casts on typed collection `get` results. No runtime test is needed beyond building. A check that the popup lands at the same offsets on press and redraw would confirm nothing moved.